The repository callbacks have inconsistent parameter names. Some call sites use successBlock/failureBlock, others successBlock/errorBlock. Callers should use one uniform success/error naming across the repository API, so that wiring up requests is predictable and named arguments read the same everywhere.

In this view model, both repository calls pass named lambdas. The annexures fetch uses successBlock and failureBlock. The download-info call also uses successBlock and failureBlock, and it chains the download only when it.allOk. Elsewhere, for example in AuthPersonCreateRequestViewModel, callers use successBlock and errorBlock. The repository methods' parameter names are probably being unified to success and error. Every named-argument call site then has to follow, or it stops compiling. Positional trailing lambdas would avoid touching callers, but the named form is clearer here and matches how the other call sites are written. So I rename the arguments at each call and leave the lambda bodies untouched.

The behaviour stays the same. hideProgress, the live-data update and the alert on a message still run. What matters is that each lambda still binds to the matching callback and not the other way round. I still need to check the remaining call sites across the project, including ones that pass the success lambda positionally. A compile plus a quick check that the success and error paths still fire is the right test.